The in-app web page screen currently opens every link a page navigates to inside its own WebView, even links that point to entirely different sites. It also loads plain-http resources inside https pages. Links to other hosts should hand off to whatever app on the device handles them, and pages should stop pulling in http content when served over https.

Right now shouldOverrideUrlLoading in SingleWebActivity calls view.loadUrl(url) for every navigation and returns true, so the WebView follows anything the page links to. The settings block also uses MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I want navigation to stay in the WebView only when the target's host matches the host of the activity's own url field. Everything else goes out as an ACTION_VIEW intent. Comparing hosts via Uri.parse is simpler than matching URL prefixes, and it handles path and query differences. Paths on the starting site keep working, and other sites open in the browser or their own app. For the mixed-content setting, switching to MIXED_CONTENT_NEVER_ALLOW is a one-line change. Pages that rely on http assets will lose them, so the screens that use this activity still need a look.

There are edge cases. Uri.parse(url).getHost() can be null for schemes like mailto:, tel: or intent-style links. Those should fall through to the external path and not be compared. startActivity can throw ActivityNotFoundException when nothing on the device handles the scheme, so I catch it and silently ignore the tap. The activity's own url field also needs to be set before any navigation happens. Tests should cover these cases: a same-host link loads in the view, a different-host link fires ACTION_VIEW, a scheme with no host doesn't crash, and an unhandled scheme doesn't crash either.